The permission-result handler in HomeActivity uses meaningless parameter and local names such as i, strArr, iArr, z and i2. This makes the all-granted check hard to read and review. Rename them to describe what they hold, with behaviour left exactly as it is.

Today onRequestPermissionsResult takes (i, strArr, iArr). It passes anything other than request code 12 to super. For request 12 it folds iArr into a boolean z: z starts as whether any results arrived, and the loop ANDs each result against 0. The logic is fine and the comment above it already explains it. The names are the problem, because the comment talks about "results" and "granted" while the code says iArr and z. I'll rename the parameters to requestCode, permissions and grantResults, which match the Android framework's own names for this override. The flag becomes allGranted and the loop variable becomes grantResult.

I'm keeping the literal 12 and the comparison to 0 as they are. Swapping them for named constants or PackageManager.PERMISSION_GRANTED would go beyond a pure rename. The local i3 further down could use a better name too, but I'll leave it for now to keep this change small. Nothing outside this method refers to these names. Behaviour must stay identical: an empty result array still counts as denied, and any non-zero entry clears the flag. A test would check all-granted, one-denied and empty inputs for request 12.